After a picture clean, the finished screen shows only a bare "done" message, because no cleaned size is ever passed to it. It should show the regular picture-clean result screen, keep the main blue bar colour, and keep the back button working.

Today `PicCleanOverActivity` adds `PicCleanOverFragment2.newInstance(0L)`. That fragment shows the size text only when the size is above 0, so with 0 it always falls back to the plain `pic_clean_over` string. I will load `PicCleanOverFragment.newInstance()` instead. That is probably the fuller result screen, but I still need to check what it shows. I keep the same `FRAGMENT_TAG`, the removal of any existing fragment, and `commitAllowingStateLoss`.

The activity also overrides `getTitleBarColor()` and wires the back button with `setClickListener`. I believe the `ImmersiveActivity` helpers are now `getStatusBarColor()` and `findViewWithClick`, but I need to confirm that. If they are, the old override either stops compiling under `@Override` or no longer applies main_blue, so I rename both. A test should check that, after a clean, the result screen shows `PicCleanOverFragment`, that the back button still runs `onBackClick`, and that the status bar is main_blue.